After a successful payment, the payment screen can open the payment detail screen more than once. The payment state is polled in more than one place, and each time it comes back as TRADE_SUCCESS a new detail screen is launched, so users end up with duplicate detail screens stacked on top of each other. The detail screen should open only once per visit to the payment screen, however many times success is reported.

The payment state gets polled through mPresenter.updatePayState in two places. One is in a block earlier in the activity. The other is on restart, which polls with the order number shown in tv_order_num. Both callbacks check whether the result equals "TRADE_SUCCESS" and open PayDetailActivity with the receiveNum extra taken from the incoming intent. Nothing remembers that the detail screen has already been opened. So if the first path fires and the user later comes back to this activity (for example via onRestart), or the poll reports success again, another PayDetailActivity is started on top of the first.

I'll add a private boolean field, payDetailOpened, on the activity. Both success branches will check it and set it before launching. A single field shared by both paths covers both success callbacks. A launch-mode or intent-flag approach would have to be set up elsewhere and would not stop the redundant launches here. The first path currently goes through AnkoInternals.internalStartActivity. I'll switch it to a plain Intent with startActivityForResult and request code 100 so it matches the explicit-Intent style of the restart path, and then drop the Anko import. Whether anything handles result 100 in onActivityResult still needs a look. The flag lives only in memory, so it resets if the activity is recreated. That is acceptable for this screen.

A test should drive TRADE_SUCCESS through both callbacks, and through one callback twice. It should assert that PayDetailActivity is started exactly once, carrying the receiveNum extra. Non-success states should still open nothing.